In ValueUpdateListener's default branch, the object held in the ContentHolder is a WindowDecorActionBar, not a ViewHolder. So the cast fails during animation, and the parent of the animated view is never invalidated. The animation updates should redraw the action bar container's parent again.

In the default branch of the update callback, the owner is treated as a ContentHolder. Its value is cast to ViewHolder, and the code invalidates the parent of that holder's view. The value placed in the ContentHolder for this case is an action bar, probably a WindowDecorActionBar, so the ViewHolder cast is wrong. The view whose parent needs redrawing is the action bar's container view. I'll cast holder.value to WindowDecorActionBar and invalidate the parent of its mContainerView. The ViewHolder import is then no longer used, so I'll drop it and import WindowDecorActionBar instead.

The existing comment still holds: the parent has to be a View, or the cast throws. I still need to check that mContainerView can actually be reached from this package, since it is a field on an appcompat class. I should also check that whatever builds the ContentHolder for this branch really stores the action bar. A test should run an animator update through the default branch with a ContentHolder wrapping an action bar, and assert that the container's parent gets invalidated without a ClassCastException.